The coroutine body in WifiSetupViewModel checks for a failed resume value against an unclear app-local type, ncc.aux, instead of Kotlin's standard failure result. It should recognise Kotlin's own Result failure so failures are rethrown the same way as in the other coroutine classes in app.ui.

Right now invokeSuspend tests whether the incoming adapter is an instance of ncc.aux, imported from app.ui. If it is, it rethrows the throwable held in that object's isCompatVectorFromResourcesEnabled field. The same pattern appears in many coroutine lambdas in app.ui, such as FlowCombiner$Combine, CountReporter, RefreshCoroutine and ImageLoadCoroutine. They are all switching that check to kotlin.Result.Failure, which is probably what the coroutine machinery actually delivers on a failed resume. So I change the import to kotlin.Result and test against Result.Failure. Keeping the local ncc alias would leave this class out of step with its siblings.

The throw expression still casts to ncc.aux and reads isCompatVectorFromResourcesEnabled. Once the ncc import is gone, that cast needs a look. I need to confirm that ncc.aux still resolves in this file, and that a Result.Failure value can be cast to it without a ClassCastException. A test should resume the lambda with a failure and check that the original throwable comes out. It should also resume with a normal value and check that the body runs.